On the 团购 tab, when the first page of the list comes from the cache and no server is reachable, a logged-in user can still open a product's details. Tapping buy on a details page that never finished loading should do nothing and leave the user on that page. It must not crash. The details fragment also needs to survive being recreated by the system, keeping the product and the page it was opened from, instead of losing that state or failing.

Right now GroupListdetailsFragment has only a constructor taking the product id string s and the from value, and nothing stores them. When the system recreates the fragment it needs a no-argument constructor, and the fields would come back empty. In the buy handler I call productType.equals("2") and productType.equals("1"). If the details request never came back, productType is probably still null, so a tap on buy throws. UserListAdapter.getCount likewise calls Productresult.size() with no check, so an adapter that gets attached or counted before data arrives fails in the same way.

My fix is to add an empty constructor. I save s and from in onSaveInstanceState and read them back in onCreate when a saved bundle exists. This matches what I'm doing in ProductFragment and ProductFragmentList. I'm not moving to setArguments, because the existing callers build the fragment with the two-argument constructor. I turn the comparisons around to "2".equals(productType) and "1".equals(productType). That way a null type skips both branches, and because that happens inside the isLogin branch, nothing happens. getCount returns 0 while Productresult is null. The test starts with the backend stopped so the list comes from the cache. It logs in, opens row 0, taps service_technician_details_pay, and checks that the top of id_group is still a GroupListdetailsFragment.